Moving the movie FPS slider in the raid tool panel changes the Step setting instead of the movie FPS. Pressing save then writes the movie FPS into the Step slot as well, so the user's Step value is silently replaced. The movie FPS should change only its own setting, and saving should keep the Step value the user chose.

In stateChanged, the loop over the two fpsSliders calls raid.setLevel(i + 2, 1, out), on the assumption that index i maps to setting i + 2. That holds for fpsSliders[0], which is the FPS of margins[2]. It does not hold for fpsSliders[1], which is the movie FPS belonging to margins[5]. Its value lands in setting 3. The save handler for buttons[3] has the same mismatch: it fills margins[i + 2] and savedValues[i] from fpsSliders[i], so margins[3] gets the movie FPS when it should get the Step spinner, sliders[2].

I could re-index the arrays to make i + 2 true again, but the mapping is irregular, so I'll state each target explicitly. The slider event will write setting 2 for i == 0 and setting 5 for i == 1. Save will read fpsSliders[0] for margins[2] and sliders[2] for margins[3]. The i == 0 handling of the unsaved-value marker on the save button stays as it is.

savedValues[1] will now hold Step, so whatever reads it probably needs a look. A test should move the movie FPS slider and check that setting 5 changes while setting 3 does not. It should then press save and check that margins[3] equals the Step spinner's value.